The multitouch handling in the touch listener of OwnGameController calls event.getActionIndex() over and over. It does this once for the pointer id and then twice more for each begin, end and cancel callback. The lines are long and repetitive, and the x and y lookups are hard to check against the pointer they belong to. I want the code tidied so each branch reads clearly, with touch behaviour left exactly as it is.

In the multitouch branch, the handler fetches the pointer id by calling event.getPointerId(event.getActionIndex()). Each of the ACTION_DOWN/ACTION_POINTER_DOWN, ACTION_UP/ACTION_POINTER_UP and ACTION_CANCEL cases then calls event.getActionIndex() again for both getX and getY. The variable named pointerIndex actually holds the pointer id, and an existing comment already points this out. Meanwhile the real index used for the coordinate lookups sits inline and is repeated everywhere. Within a single MotionEvent the action index is fixed, so all those calls return the same value. I'll read it once into a local actionIndex, derive pointerIndex from it, and pass actionIndex to getX/getY in the three callbacks.

I'm keeping the misleading pointerIndex name, because the comment explains it and renaming it would spread into more lines than this cleanup needs. The ACTION_MOVE case is untouched. The callbacks onJavaTouchBegin, onJavaTouchEnded and onJavaTouchCanceled get identical arguments, so nothing outside this method has to change. A test only needs to confirm that each callback still receives the same pointer id and coordinates as before. Useful cases are a second finger going down (ACTION_POINTER_DOWN at a non-zero index), that finger lifting, and a cancel.